The onboarding screens do not agree on which object holds the onboarding state. The store-details step (store name, owner name, phone, address) is wired to a separate draft type, while the PIN entry, the sample-product choice and the business-mode options point at yet other state types. This split means edits in one step may not land on the object the rest of onboarding reads. All onboarding UI pieces, including the store-details step, should bind to the one shared onboarding view model, so every step reads and writes the same state.

Right now the onboarding store-details step lives in `FormSectionLambda` under branch 4. Its dedicated constructor takes an `OnboardingDraft` and stores it in `primary`. The default case of the switch casts `primary` back to `OnboardingDraft`, and the comments say only this constructor puts one there. That default case then builds four remembered `OnboardingInputHandler` method references: `setStoreName`, `setOwnerName`, `setPhone` and `setAddress`. Each one is bound to the draft, names `OnboardingDraft.class` as its owner, and carries a JVM descriptor such as `setStoreName(Ljava/lang/String;)V`. Each is rebuilt only when `$composer.changedInstance(draft)` reports a new instance.

The other onboarding composables are being moved onto `OnboardingViewModel`. `SetupScreenLambda` binds `pinDigit`, `pinDelete` and the sample-product choice to it, and `OnboardingContentLambda` casts its select argument to it. This step is the one piece left holding a different type. If the caller passes the shared view model and the constructor still expects the draft, it will not compile. If anything reached the default branch with the wrong object, the cast would fail at runtime. More importantly, the form fields would write into a state holder the rest of the flow never reads.

The fix I'm going with is to retype this step to `OnboardingViewModel` everywhere the draft type appears. That means the import, the constructor parameter, the cast in the default case, and the owner class passed to each of the four `OnboardingInputHandler` constructions. I'll also update the two comments that name the cast target. An alternative would be to keep `OnboardingDraft` as an intermediate object and copy it into the view model later. That keeps two sources of truth, though, and the other onboarding screens already bind straight to the view model, so binding directly here is consistent.

The owner class argument matters, not just the variable type. The method reference carries the class, name and descriptor, and that metadata probably feeds its equality and description. Leaving `OnboardingDraft.class` there while the receiver is a view model would produce a reference whose declared owner does not match its bound receiver. So all four owner arguments change with the cast. The method names, the descriptors and the trailing integer arguments stay exactly as they are. I still need to check that `OnboardingViewModel` really declares `setStoreName`, `setOwnerName`, `setPhone` and `setAddress`, each taking a String and returning void, so the descriptors stay truthful.

Beyond this file, every call site that constructs `FormSectionLambda` with branch 4 must now pass the view model instead of a draft. I need to find those and confirm none still creates an `OnboardingDraft`. The remember logic keyed on `changedInstance(draft)` is untouched, so handlers are still rebuilt only when the bound instance changes. The other branches never store an onboarding object in `primary`, so they are unaffected. Whether `OnboardingDraft` can be deleted afterwards depends on whether anything else still uses it, which is worth a search.

A test should render the store-details step with a view model and type into each of the four fields. It should then assert that the view model's store name, owner name, phone and address hold the typed values. It should also check that recomposing with the same view model instance reuses the remembered handlers, while a new instance rebuilds them. A smaller check can assert that each handler's owner is `OnboardingViewModel` and that its method name matches the field it serves.